In the quick-action adapter tests, every test builds the same fixture by hand: an adapter, a parent view, a view holder and the row view taken from it. That repetition makes each test longer and noisier than its actual behaviour check. I want the shared setup moved out of the individual tests, keeping each test's behaviour the same.

Right now anOpenRowsActionRunsAndClosesIt and aRecycledRowShowsOnlyTheActionsOfItsNewPosition each start with the same four lines. They create a Rows adapter from the Robolectric application context, create a FrameLayout parent, call onCreateViewHolder with view type 0, and cast holder.itemView to QuickActionView. Only the bind position and the assertions differ after that. I'll turn rows, holder and row into final instance fields, initialised inline after the context field. Field initialisers run in declaration order, so context is ready before Rows uses it. JUnit builds a fresh test instance for every test method, so each test still gets its own adapter, including a fresh deleted counter starting at -1, with no state shared between tests.

I'm choosing inline fields over a @Before method because they let the fields stay final and need no extra annotation. The parent FrameLayout is only passed to onCreateViewHolder, so it can be created inline there and doesn't need a field. Other tests in the class probably repeat the same setup and should switch to these fields too; I need to check them. No test should change what it asserts.